In the web screen, the view that appears when a page fails to load is exposed as `toolbarLayout`, which is misleading. It is the tap-to-retry error view, not a toolbar. It should be reachable under a name that says what it is, so that the activity code reads correctly.

The `ActivityWebBinding` class holds a `RelativeLayout` field called `toolbarLayout` and takes it as the fourth constructor argument, after `rootLayout`. In `WebActivity` that view is hidden in `initData`, made visible in `onReceivedError` only when the failed request is for the main frame, and tapping it hides it again and reloads the `WebView`. So the name is wrong, and any reader would expect a toolbar. I will rename the field and its constructor parameter to `error`.

The argument order stays the same: root layout, then this view, then progress bar, then web view. That matters because the comment says the order must match the casts in `ActivityWebBindingImpl`, and that class probably needs checking so it keeps passing the same slot. The number of observed fields stays at zero. Every `WebActivity` reference moves to `binding.error`. The layout XML id probably needs the same rename, and that still needs a look. A check should confirm that a main-frame load failure shows the view and that tapping it hides the view and triggers a reload.